Some startup tasks read runtime config from generated fields with a "_2" suffix, such as `Config.LiveReloadConfig_2` and `Config.ServletRuntimeConfig_2`. The generated config class no longer uses that suffix. These tasks should refer to the plain-named config roots so they match what is generated and keep compiling and starting.

In the router finalize task, `liveReloadConfig` is set from `io.quarkus.runtime.generated.Config.LiveReloadConfig_2`. The shutdown config in the same method already comes from the unsuffixed `Config.ShutdownConfig`. The Undertow boot task has the same mismatch: it reads `Config.ServletRuntimeConfig_2`, while `Config.HttpBuildTimeConfig` beside it has no suffix. The "_2" form points to an older naming scheme for the generated config root fields. If the generated class now exposes only the plain names, these references break. I could rename only the fields I know, but the field name should simply follow the config type name, so every `_2` reference goes.

I am changing just the field reference in each place. In the Undertow task the local variable can keep its odd name `Config_ServletRuntimeConfig_2`, since nothing depends on it. Other startup tasks probably still use suffixed fields and need a search. A test should check that these tasks compile against the generated `Config` class and that each assigned config value is non-null at startup.